The helper that ORs a set of faces into one mask, bitwiseOrAll, has copies in several packages (app.puzzle.cube, app, app.cube.core, app.cube, com.milerix.base, app.puzzles.base). Some copies are extensions on an array and at least one takes an array as an argument. Each file imports whichever copy is nearby, so the same idea is spelled different ways and any fix has to be made several times. I want one shared definition with one calling convention, used by every layout and scrambler, including the pentagon surface layout. The masks it produces must not change.

In the pentagon surface layout, each corner, edge and center is placed by comparing its getMask() result for equality against a mask built with arrayOf(...).bitwiseOrAll(). That extension is imported from app.puzzle.cube. The five corner branches each test Up plus two neighbouring surfaces, the five edge branches test Up plus one surface, and the center branch tests Up alone. Any piece that matches no branch gets no entry in models. All of that logic is fine. The problem is where the helper comes from and how it is called.

The cause is duplication. Related files import bitwiseOrAll from app.puzzle.cube, app, app.cube.core, app.cube, com.milerix.base and app.puzzles.base. PllScrambler calls it as a plain function that takes an array, as in bitwiseOrAll(arrayOf<CubeFace>(...)), while this layout and WcaScrambler use an extension on the array. toBitmap has the same problem and also needs to move to the shared place. With this many copies, nothing guarantees they compute the same thing, and a change to one silently skips the others.

I will put a single vararg bitwiseOrAll in app.flow, which already holds shared helpers such as dpToPx, and point every import there. I am choosing the free vararg function over keeping the array extension for two reasons. The function form is already used at the PllScrambler call sites, and a vararg function still accepts an existing array through the spread operator. At each call site I will write bitwiseOrAll(*arrayOf(...)). I could drop arrayOf and pass the surfaces directly, but keeping it makes the rewrite mechanical and uniform across all files, which matters more here than brevity. Tidying the calls can come later.

The equality checks need care. The shared function must return the same type and the same value that each old copy returned, otherwise a comparison like mask == bitwiseOrAll(...) could quietly stop matching and whole groups of stickers would vanish from the layout. This file passes Surface values and the scramblers pass CubeFace values, so the one definition has to accept both. It probably does that through a common interface that exposes a mask, and I still need to check how the old copies read each face's bit. The single-element call for the Up center must return exactly Up's own mask. An empty call, if one ever happens, should probably return zero.

Beyond the files touched so far, the old definitions in the other packages should be deleted once nothing imports them. Leaving them in place invites the drift to return. I also need to search for any remaining call sites that use the array-extension form, because they will not compile against the new vararg signature. Fixing them now is better than finding them later. One renderer switches both bitwiseOrAll and toBitmap imports, so toBitmap's new home needs the same check for signature and behaviour.

A test should pin the values down. For each face combination used in this layout, the shared function should give the same result as ORing the individual face masks by hand, including the single-surface case. At the layout level, a standard model should still produce entries for the five Up corners, the five Up edges and the Up center. For the scramblers, the f1 to f4 and u1 to u4 lookups should still find their pieces on a size-3 structure, so the !! does not start throwing.